The 朋友圈广告 tile tests are awkward to maintain. The helper that logs in and opens the tile takes a true/false flag, and each caller must know whether its user already has a region. If the flag is wrong, the user either gets the wrong region or the tile is blocked by the region prompt.

Opening the tile should always leave the user with a region, and any region already in the data should be kept. The "继续等待审核" path (back to the main screen, then the waiting screen again on reopening) should be checked in the pending-certification test. The long upload-then-review test should go, so each test covers one behaviour.

Today `openTile(login, withRegion)` writes "河北省 保定市" into the user's row only when the caller passes true. Then it logs in and taps 朋友圈广告. Every caller using 13800000005 passes true, and `openTaskList` passes false for 13800000001. The flag is really a guess about the fixture: does this user already have a region? A caller who guesses wrong gets a region overwritten, or a tile that stops at the region step, and the test fails for an unrelated reason.

I want the helper to decide this from the data. It will look up the user row once and set the default region only when `region` is empty, then log in and tap the tile as before. This drops the parameter, and all four call sites shrink to `openTile(login)`. I prefer this to keeping the flag and fixing the callers. With the flag, every new test has to repeat the same question. Always overwriting is also wrong, because it would clobber a region that a test or the fixture set on purpose. One edge case needs a check: `getString("region")` returns null if the row has no `region` key at all, and calling `isEmpty()` on that would throw. I still need to confirm that the users fixture gives every row a region field, probably as an empty string for 10005. If it doesn't, the check should treat null like empty. For 10001 the behaviour should stay the same, provided its fixture region is non-empty. That is probably why it was passed false.

Next, `reviewedVideoCertifiesWithinTheSession` chains a lot into one test. It uploads a video, acknowledges with 知道了, taps 继续等待审核, forces `ad_review.seconds` to 0, reopens the tile, and expects SuccessActivity with `num` showing 356. The upload part is already covered by `uploadedVideoGoesUnderReview`. The part I care about keeping is the waiting screen's "continue waiting" button. That step fits better in `pendingCertificationIsCancelledAfterConfirming`, which already starts on CancelActivity with a pending auth row. So I'll remove the long test and extend the pending one. It will tap 继续等待审核, assert MainActivity, tap 朋友圈广告 again, and assert CancelActivity again. After that it continues into the existing cancel flow (取消审核，重新认证 then 不取消), and the wxauth status must still be "2". I'm aware that this drops the assertion that a passed review takes the tile to the success screen inside one session. If that matters, it should come back later as its own focused test, not as the tail of an upload flow.

The new steps in the pending test pin down three things. Continuing to wait returns to the main screen, not to a blank one. Reopening the tile while the review is still pending shows the waiting screen again. That second visit still offers the cancel/keep choice, so the rest of the test runs against the reopened activity.

Nothing outside this test class should need to change for the helper. The only dependency is the fixture's region field, which I'll check before relying on the empty-string test.